Two ad-view controller classes in the Chartboost impl package are named just `u` and `v`. Code that uses them, such as the controller selection in `a()` and the playback-timing cast that follows, is hard to read. Its comments say "the u or v controllers", and `u` also collides visually with the method `u()` on the same line. The classes should have names that say what they are: one is the plain interstitial view and the other is the video view. That way, readers and later changes can follow which controller a given `p.b` and `n` produce.

Right now `a()` switches on `p.b`. For 0 it looks at `a_4.kind`. For kind 0, if `p.p.equals(al())` it builds `new v(this, b, f, g)`, sets n = 1 and clears A. Otherwise it builds `new u(this, f, g)` with n = 0. Kind 1 builds a `v` with n = 2. The timing block further up later casts `u()` to `v` when `p.b == 0` and to `bf` when `p.b == 1`, in both cases only when `k()` is non-null. The names `u` and `v` tell the reader nothing, and `(v) u()` reads like nonsense because the method `u()` and the class `u` share a letter. From the constructors it is clear that `v` takes an extra `b` argument and is what the video/rewarded paths pick. So I'm naming them VideoViewController and InterstitialViewController.

I'm renaming the classes themselves rather than adding wrapper types or aliases in this file, because the opaque names are the whole problem and a rename keeps behaviour identical. Here I update the two imports, the three constructor calls, the cast, and the comments that mention the old letters. The n values, the A handling, and the `bf` branch stay as they are.

Other files must change too. The class files need renaming, along with their declarations and constructors, and every other reference in the package needs updating. That probably includes subclasses, instanceof checks and any reflection or keep rules that name them by string, which still need a look. Since behaviour should not move, a test that drives `a()` for each `p.b`/kind combination should still pass. It should check the controller type, the n value, and that the timing cast succeeds for n 1 and 2.